The phone sign-in state is a class called DebugSettingsRepository, with opaque fields named a, f, g, i and j. That misdescribes what it holds and makes the sign-in screens, the controls readout and the view model hard to read and easy to get wrong. The type and its fields should carry names that say what they mean.

Today ConditionalAction casts its subject to DebugSettingsRepository. When $isSubmitted is true it invokes first once per character of f. Otherwise it invokes second once per character of g. So CLR deletes the phone or code digits one at a time, and an empty string runs nothing. The behaviour is fine; the names are the problem. The class is really the sign-in state. Judging from the view model, f is the phone digits, g the code digits, a the current step, i the busy flag and j the error message.

I'm renaming the type to PhoneSignInState, with step, phoneDigits, codeDigits, isBusy and errorMessage. I'm also replacing the PhoneChannel and OtpChannel step values with PhoneStep and CodeStep. Wrapping the old class would leave the confusing names in place, so a plain rename is better. Every user has to change with it: the casts here, SignInSteps, Controls and ScreenViewModel, and probably the step class definitions. The comment in this loop still says "f" and should be updated too. A test should confirm that CLR still deletes exactly as many times as the relevant string's length, and zero times when it is empty.